The equality checks in CabinetWheelSpinRequest compare paymentType and subscriptionId through an opaque helper, V1.h_2.a. Its purpose is unclear to anyone reading the model. These checks should use the standard, readable null-safe equality that the other model classes are moving to, so that intent is obvious and consistent across the codebase.

Right now CabinetWheelSpinRequest.equals casts the other object and then calls V1.h_2.a twice, once for paymentType and once for subscriptionId. From how it is used, it is probably a null-safe object equality. The name gives no hint of that, though. I am changing the same call across the sibling models: NewsResponse, TariffsResponse, PaymentCreateRequest, TelegramLinkResponse, TabItem and others. The serializer for this class also changes its null check and its comparison against the "free" default. Switching to Kotlin's Intrinsics.areEqual keeps the null-safe semantics and names the intent plainly. Hand-rolling Objects.equals in each class would diverge from what the serializer and the rest of the models use.

The rest of equals stays as it is: the identity check, the instanceof guard and the final return true. I only add the Intrinsics import. Edge cases are a null subscriptionId on one or both sides and differing paymentType strings. A test should pin these down: two requests with the same fields are equal, including when both subscriptionIds are null, and a null compared with a non-null value is unequal.